The detector classes no longer line up with the base detector and logging helpers. The Dl3d detector still uses the old property-style logging checks, returns a nullable created option and overrides the old option hook name. Update it so it compiles against the current base API, as the other detectors already do.

Dl3dDetector's syncOption copies the flag bits into the registered option. It then logs the new flags through CameraLog.isEnabled and logTag, both read as properties. Its createOption returns MTDL3DOption? even though it always builds and returns a non-null object. It also overrides attachOption. The base class and CameraLog have probably moved on, because sibling detectors such as DenseHairDetector and CsketchDetector are being switched to isEnabled() and logTag() calls, a non-null createOption return and a restoreOption override with the same parameters. I follow that same pattern here rather than inventing anything local, so every detector keeps the same shape.

Dropping the nullable return type is fine because the body never returns null. Renaming the override to restoreOption matters most: if the base no longer declares attachOption, the old override fails to compile. The body stays as it is, and I still need to check callers of the old name. A test should confirm that createOption sets option to the given flags and that restoreOption is the method the base actually invokes.